Several pages, including the news pages and others that read or write settings, call the settings store under names it does not answer to. These are a static lookup that gives null when nothing is stored, a boolean setter, and short static aliases for reading and writing text. Until the store accepts these calls, those pages do not compile.

The store already wraps its get and put methods under several aliases: instance get(key, defValue) and put(key, value) forward to getString and putString, and there is an instance put(key, value) alias. A static getString(context, key) and putString(context, key, value) are probably present too, since the new aliases and other callers lean on them. Missing are a static get(context, key), which the news pages use for the font size and which should give null when nothing is stored, and a setBoolean alias over putBoolean. Also missing are the short static c and e, which read like the shrunk names of the static text getter and setter. Their meaning is unclear from the name alone, so I keep them as pure forwards.

I add thin delegating members rather than editing every caller. That keeps one path through getString and putString. The static get builds a new PreferenceStore and calls getString(key, null). A null default matters so callers can tell "unset" from an empty value. A test should show that get returns null for a missing key and the stored text after put. It should also show that setBoolean reads back through getBoolean, and that c and e round-trip a value.